In team chat, text typed into a chat's message box disappears as soon as the user leaves the chat. Coming back shows an empty box, and nothing appears on the Drafts tab. Unfinished text should be kept as that chat's draft. It should be back in the box whether the chat is reopened from the chat list or from the Drafts tab, and each chat should be listed on the Drafts tab with its text. A chat left with an empty or erased box should keep no draft. Scheduled messages should not appear among the drafts.

Today the IM message box only touches drafts in two places. The schedule button saves the typed text through `saveDraftMessage`. In send-draft mode the base `MMChatInputFragment` fills the box from `getDraftToSend()` once its view exists, but that call sits inside an `if (sendDraftMode)` block. In ordinary chat use nothing saves the text when the chat is left, and nothing restores it when the chat opens. The team chat subclass's doc already describes falling back to the thread's active draft, so its `getDraftToSend()` probably returns that draft already. The base class simply never asks for it outside send-draft mode.

I see two halves to the fix. For restoring, I take the `getDraftToSend()` call and the `setText` out of the send-draft gate, so the box always opens with whatever draft the subclass supplies. `onInputReady` stays a send-draft-only callback, because its listener expects that mode. For saving, I override `onPause` in `ZmIMChatInputFragment` and call `saveDraftMessage(true)`, marking the draft as the thread's active one. Pause fires on the back button, on leaving for another screen and on backgrounding, so it catches every way out of the chat. Hooking only the back button would miss the others. The override must skip send-draft mode, or editing a scheduled message would write an active draft over it. To let the subclass check the flag, `sendDraftMode` becomes protected.

Saving on every pause has a side effect: an empty box would leave an empty active draft, which would then show up on the Drafts tab. So when `activeDraft` is true and the trimmed text is empty, `saveDraftMessage` deletes the thread's draft and returns null instead of writing. This also covers the case where the user sent the text or erased it. Treating whitespace-only text as empty seems right. The draft id can still be null at that point if the thread never had an active draft, and I still need to check that the draft manager's `deleteDraft` accepts a null id. The schedule path passes false, so it is unaffected.

The Drafts tab reads from `DraftsRepository.getDrafts`, which maps every session draft. Scheduled messages are stored as drafts too, so once ordinary drafts start appearing, scheduled ones would be mixed in with them. I filter to drafts whose `scheduledTime` is not positive and leave the scheduled ones to the scheduled-message listing. The repository's doc should say this.

The test needs three group chats. Two get text and one is left empty. Each chat has to be opened by its name rather than by the first row, so I generalise the existing group-chat opener. Leaving a chat means setting the box's text, tapping `btnBack`, checking the activity finishes, and driving it through pause, stop and destroy. Idling a second afterwards keeps the next tap from counting as a double tap.

The test should then pin down several behaviours. Reopening each texted chat from the list shows its text. The Drafts tab lists exactly two rows, each showing its chat's name. Tapping a row opens the chat with the text in the box. Leaving that chat with the box emptied clears the draft, so reopening it from All shows an empty box. In the existing scheduling test, after the two scheduled messages are listed, switching the drafts page to its Drafts tab should show zero items. The class doc should mention both behaviours.